HomeFragment builds all of its home-screen requests with a type called `o2.h_2`, and it is unclear what that type is without tracing it. Other screens are being moved to plain Volley `JsonObjectRequest`, so this fragment should use it too. The outcome should be the same: each section queues one request to the same URL, with the same body and the same two listeners in the same order. Readers should be able to see at a glance that these are ordinary Volley JSON requests. The source comment that refers to the old name should be updated as well.

HomeFragment sends one request per section: home, ads, categories, special files, featured files and latest files. The ads request sits inside its own block, so it is only sent on some paths. Each request is built as `new o2.h_2(url, body, first, second)` and passed to `AppController.getInstance().addToRequestQueue`. The name `o2.h_2` says nothing about what it does. The four arguments do match a JSON object request: a URL from `ApiConfig`, a `JSONObject` body, a success listener and an error listener. The wider effort is to use Volley's `JsonObjectRequest` everywhere. ResultFragment, FileDetailsActivity, CommentActivity and the profile image listener are making the same swap, so this fragment should follow.

I will add an import for `com.android.volley.toolbox.JsonObjectRequest` and replace each `o2.h_2` declaration and constructor call with it. The arguments stay exactly as they are. I could keep a fully qualified name at each call site, as the code does now, or import `o2.h_2` under its short name. Neither helps a reader. Using the real Volley type is clearer, and it matches how the other screens read after their change. I am not adding a wrapper or helper, because every call site is a single line and the sections differ on purpose.

The sections really do differ, and this is where care is needed. The comment above the home request warns that each listener class gets a different int per request. It says ListingResponseListener takes 2, 1, 3 and 0 in source order, and that the classes and order of the two listeners change between sections. Home and ads pass ListingResponseListener then FileResponseHandler. Categories and featured files pass ListingItemListener then ListingResponseListener. Special files and latest files pass FileResponseHandler then ListingItemListener. I must not tidy any of this. Swapping an argument or "fixing" an int would send responses to the wrong branch. The comment names the old type, so I will reword it to say `JsonObjectRequest` and leave its meaning unchanged.

The same class shows up as the success listener in one section and the error listener in another. So these classes probably implement both Volley's `Response.Listener` and `Response.ErrorListener`. That has to be true for the new constructor to compile. ResultPageListener is being moved to `Response.Listener` with `onResponse`. I still need to check that ListingResponseListener, FileResponseHandler and ListingItemListener get the matching interface changes in this effort. I also need to confirm that Volley's four-argument `(String, JSONObject, Listener, ErrorListener)` constructor picks the method we expect when the body is non-null. The old calls never passed a method either.

Request ordering needs no change. The comment already says responses can arrive in any order and no section may assume another has loaded. I only change the declared type, not when or how the requests are queued. FileDetailsActivity and PostDetailsActivity now set a 60000 ms timeout through `setRetryPolicy` with `DefaultRetryPolicy`. HomeFragment needs nothing similar, since none of these calls set a policy.

For tests, the main check is that the project compiles against the Volley types. Beyond that, a test should pin down what each section queues: one `JsonObjectRequest` per section, aimed at `homeUrl`, `adsUrl`, `categoriesUrl`, `specialFilesUrl`, `featuredFilesUrl` or `latestFilesUrl`, carrying that section's body. Each request's success and error listeners should be the same classes, with the same ints and in the same order, as before. The ads request should still be queued only when its block runs.